Two tests in CLModelPublishTest each build their own copy of the sample model with a "scripts" package holding an opaque behavior "check" whose body is "true". They repeat the same resource-set setup, loading, package creation and saving. They differ only in the languages the behavior carries and the file name it is saved under. The duplication makes the tests harder to read and means any change to the fixture has to be made twice. I want both tests to share one way of producing that model. Each test should state only what is special about its case, and what they check should not change.

Today errorHandlingAbortStopsAtABadElementAndIgnoreGoesOnPastIt and anOpaqueBehaviorWithABodyAndNoLanguageIsPublished each set up a ResourceSetImpl and register UMLResource.Factory for "uml". Each loads the model from the shared model path, creates a nested package "scripts" in the root Model and adds an OpaqueBehavior "check" with the body "true". Each then points the resource at a new file in dir and saves it. The first test adds "OCL" and "C++" as languages, which gives more languages than bodies, and saves as Broken.uml. The second adds no language and saves as Scripts.uml. After that, both only need the saved file's path so they can build a modelPath argument.

So the only real variation is the file name and the list of languages. I'll pull the shared setup into a helper, withScript(String fileName, String... languages). It does the same load, create and save, adds the languages with List.of(languages), and returns resource.getURI().toFileString(). The helper is not a test method, so JUnit won't pick it up. It throws IOException because resource.save does, and that needs a java.io.IOException import.

A varargs String parameter fits both callers. With no languages, List.of() is empty, so addAll adds nothing and the behavior ends up with a body and no language, exactly as the second test built it by hand. With "OCL" and "C++", the languages come out in the same order as before. I'm not going to pass in a whole prepared model or a callback to shape the behavior. Nothing else varies, and a richer hook would hide what each test is actually about. Returning the file path instead of the Resource also fits, since neither test uses the resource after saving. The first test still builds its "modelPath=\"...\" errorHandling=" prefix from the returned path. The second still creates its "scripts" output folder and runs with errorHandling "abort".

One small thing: the second test used to add the body through a chained cast without naming the behavior. The helper keeps the behavior in a local, which makes no difference to the saved model. Each call still uses a fresh ResourceSet and reloads the untouched source model, so the two tests don't share state. Both also save under different names in dir, so neither overwrites the other's file.

No new test is needed. The change is a refactor, and the existing assertions are the check. The abort/ignore test must still see the publish fail at the bad package. The no-language test must still find index.html and the Order page in its output folder. I'll move the doc comment about the bad opaque behavior so it stays on the test method. The helper gets its own short comment describing the model it saves.